On the recharge history screen, the list for status 0 misbehaves. The request sends the current paging cursor, but this status should always start from the first page. The old-page bookkeeping then disagrees with what was fetched, and the list does not refresh properly. The status 0 list should load from the start and display its rows correctly.

Right now getRechargeHistory passes the shared page value to LoginModel.loadRechargeHistory whatever the status is. When a response comes in, the handler copies page into oldPage and then takes event.getPage(). For status 0, the request should always ask for page "1". Because it sends the cursor left over from an earlier load, the results are wrong, and the oldPage/page comparison that setFootView and load-more depend on describes a sequence that never took place. My fix is to send "1" when status is 0 and to set oldPage to "1" when the event's status is 0. That keeps the request and the bookkeeping consistent without adding a separate cursor per status.

There is a second problem in the adapter update. It calls notifyItemRangeChanged(list.size(), list.size()-listData.size(), listData). That is a change notification over a range computed from the two sizes, not an insert, and it can easily cover the wrong rows. I'll replace it with notifyDataSetChanged. It is cruder, but it always redraws what the list now holds.

A test should check three things for status 0: the request asks for "1", oldPage becomes "1", and the visible rows match the returned data. It should also check that other statuses still page normally.